The end-state destination is still written against the old navigation base types, the old string argument parser and the old palette nav type. The rest of the navigation layer, including the lesson destination and the shared palette adapter, is moving to compose-destinations. The end-state destination needs to follow so the navigation graph compiles on one library. Its route, argument names and encoding should stay the same. Its arguments should also be readable from a view model's saved state, the way the lesson view model reads its own.

Right now `EndstateScreenDestination` extends `BaseDestination` and implements `ArgsDestination<EndstateArgs>`, and declares itself with `DestinationType.Screen`. It types the four slug arguments with `NavArgParser` and the palette with `PaletteColorNavType`. It encodes them in `buildRoute` through `NavArgParser.encodeArg` and `PaletteColorNavType.serializeValue`, and returns a `Destination`. In `argsFrom(bundle)` it reads them back with the matching `safeGet` calls. Its `Content` calls `EndstateScreen(args())`.

It needs to change because the surrounding code is moving away from those types. `LessonScreenDestination` now extends `BaseRoute`, implements `TypedDestinationSpec`, returns a `Direction`, and encodes strings through `DestinationsStringNavType.serializeValue`. `Adapters` now exposes `colorPaletteNavType`, a `DestinationsEnumNavType` over `PaletteColor`, in place of the old class adapters. `NavArgParser` and `PaletteColorNavType` are probably on their way out with the rest. Leaving this one destination on the old base types would keep two navigation systems alive for a single screen.

I'll do a one-for-one swap rather than redesign anything. `BaseRoute` and `TypedDestinationSpec<EndstateArgs>` replace the old base types, and `DestinationStyle.Default` replaces `DestinationType.Screen`. `DestinationsStringNavType` replaces `NavArgParser` in the argument list, in the encoding and in `safeGet`, and `Adapters.colorPaletteNavType` replaces `PaletteColorNavType`. `invoke` now returns a `Direction` built from the same `buildRoute`. The route template, the argument names and their nullability stay as they are, so existing route strings keep the same shape. For reading from a view model, I'll add an `argsFrom(SavedStateHandle)` overload. It packs every key and value of the handle into a bundle with `bundleOf` and delegates to the bundle version. That keeps a single decoding path, so the mandatory-argument checks and the palette nav type are applied the same way from either source.

`Content` is the awkward part. `EndstateScreen` and its `EndstateViewModel` can't build yet, because the view model needs `endstate2.EndstateProvider`, `CourseApi` and more. I'd rather leave the body empty, with a doc comment saying so, than fake a view model or pull in half-working dependencies. The destination still registers and its arguments still parse. It simply renders nothing until the screen arrives, and calling it back in is then a one-line change.

There are edge cases to keep in mind. Null optional slugs still go through `serializeValue` and still appear as query keys. How null is written now depends on `DestinationsStringNavType`, so I need to confirm it reads its own null marker back as null. The palette must be decoded with the same `Adapters.colorPaletteNavType` that encoded it. If `courseSlug` or `chapterSlug` is missing, `argsFrom` keeps throwing the same RuntimeException. In the saved-state path, `bundleOf` should reject a value type it can't store, I believe. Navigation arguments should only be strings and enums, but that needs a look when the real view model starts reading through it.

A test should round-trip the arguments. Build a route with all five arguments set, let the nav graph parse it, and check that `argsFrom` gives back an equal `EndstateArgs` from the bundle and from a SavedStateHandle holding the same keys. Repeat the check with `lessonSlug`, `practiceSetSlug` and `colorPalette` null, and confirm they come back null rather than as marker text. Finally, a bundle without `courseSlug` should still throw.